The login SDK's dialogs are full of misspelled or meaningless names. The edit-text helper class and its method are misspelled, the password-character check is called `checkPwd_1`, and in the modify-password dialog the old-password row is named "Oder" and the submit button "Summit". Callback parameters are named `b`, and redundant casts clutter the view lookups. This makes the code harder to read, search and maintain. I want these names cleaned up across the SDK and its tests, with no change in behaviour, layout resource IDs or user-facing messages.

Today the modify-password dialog imports `EditextUtils` and calls `setEdiTextOnTextChanged` on the old, new and repeat password fields to keep whitespace out as the player types. It validates the new password through a chain of checks, and one of them is `PreCheck.checkPwd_1`, which rejects "special characters". That check only allows letters, digits and ASCII punctuation. The fields `rlAccountOderPsw` and `btnSummitPsw` are typos for "old" and "submit". The password-visibility listener takes parameters named `compoundButton` and `b`, so you have to think to read `if (b)`. None of this is a bug, but every reader pays for it.

The plan is a pure rename, with each name saying what the thing is. The utility class becomes `EditTextUtils` with `setEditTextOnTextChanged`. `checkPwd_1` becomes `checkPwdChars`, matching its doc comment about allowed characters and setting it apart from `checkPwd`, which enforces the two-of-three character-class rule. The fields become `rlAccountOldPsw` and `btnSubmitPsw`. The listener parameters become `buttonView` and `isChecked`, the names Android's own interface uses. I am renaming identifiers only, not resource strings. `btn_summit_psw` keeps its misspelling in the `findViewById` call because renaming layout IDs would touch XML and any integrator who references them. That is a separate, riskier change.

I considered keeping `EditextUtils` and `checkPwd_1` as deprecated forwarding aliases, but these utilities are internal to the login SDK's UI. So a clean rename that updates every caller seems better than leaving two names around. I should still confirm that nothing outside the module, such as a host game, calls `PreCheck.checkPwd_1` directly. If something does, an alias becomes worth it.

Other places have to move in step. `NewLoginDialog` calls the edit-text helper on its password field. `PhoneRegisterDialog` uses `checkPwd_1` in its ternary error chain. The unit test in `LoginTest` calls `checkPwd_1` directly. The helper class file itself needs moving to match the new class name. While I'm in those files I'll make small related cleanups. `hideSoftInput` takes a parameter called `relativeLayout` even though its type is `View`, and its manager variable is `m`. `BindPhoneDialog` and `FloatViewDialog` cast the results of `findViewById`, apparently needlessly. Dropping those casts is only correct if the `findViewById` overloads on the base dialogs are generic in their return type. I need to check that, and the modify-password dialog already assigns without casts, which suggests they are. `llallIcon` in the float view also gets proper camel case.

Edge cases are few, because behaviour must not shift. The validation order in the submit handler must stay exactly as it is: length under 6, length over 16, the character check, then the class-mix check. The toast texts must stay untouched. In the visibility listener only the parameter names change. The same branch still swaps between the enabled drawable with `HideReturnsTransformationMethod` and the masked state. The account versus phone mode logic, which hides `rlAccountOldPsw` and shows the message-code row, keeps the same conditions.

For tests, the existing `PreCheck` assertions should pass unchanged apart from the method name. "a.b-1!" should be accepted by `checkPwdChars`, and "abc 123" and the CJK-prefixed string should be rejected. Those cases pin down that the rename did not swap it with `checkPwd`. A compile across the module plus that test run covers it, since any missed call site fails to build.